In the exchange history list, tapping the share-order button opens the share page only on the row whose view first created the shared click listener. On every other successful exchange, for example the second order, the tap does nothing. Every row's share button should open the share page.

In the adapter, setClickListener creates one OnClickListener the first time it is called and then reuses it for every row. The listener captures the final View v it was first created with and starts ExchangeSuccessActivity only when the clicked view equals that one. So only that first row reacts, and every other share button is silently ignored. I could make a separate listener for each row so the captured v always matches. But the listener does nothing specific to the row. It just opens ExchangeSuccessActivity with no extras. The simplest fix is to keep the single shared listener, drop the identity check, and update the comment that describes it.

The test should build the history with two successful orders, wait until both rows show the share button, click the second one, and check that the next started activity is ExchangeSuccessActivity.